When a player finishes every question in a quiz, the app can crash. A tap on an answer reads past the end of the question list. The finished set is also saved and restored, so relaunching brings back an exhausted set. A finished quiz should be ignored for taps and should start fresh next time.

In `MainActivity`, the answer adapter's click listener indexes `questions[index]` without a check. Once the last question is answered, `index` probably reaches `questions.size`. Any further tap then throws an out-of-bounds exception. `saveUserQuize` has the same blind spot. When `questions` is non-empty it always writes the full JSON and the index, even when the index sits past the end. On the next start the saved state would restore a completed set with an invalid position. That is probably the same crash, reached another way.

I'll add an early return in the listener when `index >= questions.size`. In the save, I'll store an empty string for "questions" once the set is finished, so the loader probably treats it as absent and fetches new questions. I still need to check that the load path handles an empty string. The index is still saved. The idiom and words game activities share this pattern and get the same guard. A test should tap after the last question without crashing and confirm that a relaunch yields a new set.